The proximity-sensor timing checks in the show service and the settings sensor dialog compare the gap between cover changes against ShowScheduler.batchSize. Despite its name, that value serves as a millisecond threshold for a cover flip. Readers misread what the comparison means. The threshold should have a name that says what it measures, with the current behaviour left as it is.

In onSensorChanged, the service works out sensorTimeDiff between the current and previous proximity change. Only when that gap is below ShowScheduler.batchSize does it go on to possibly start a show. The settings dialog makes the same comparison to flag a problematic cover. So batchSize is really "how fast a cover flip must be, in ms", and the name suggests something about batching instead. ProductShow has the same kind of mismatch: it rewinds showDuration by ShowScheduler.retryCount ticks, which has nothing to do with retries.

I'm giving the threshold a purpose-named constant, coverFlipMillis, and rewinding by rewindTicks. The values and the strict less-than comparisons stay exactly as they are. Comments mentioning the old name change with the code. ShowScheduler itself has to declare the new names, probably with the same values as before. I still need to check whether batchSize or retryCount are used anywhere else with their original meaning before dropping or renaming them. A test should confirm that a gap just under the threshold still triggers and one equal to it does not.